The reward result screen, like several other screens in the app, gets its layout, view IDs and drawables from a separate resource-constant holder in the `com.alipay.sdk.ui2` package instead of from the app's own generated `R` class for `cn.gm.u3d`. If that holder's values do not match the app's real resources, the screen can break: a wrong layout is inflated, views are not found, or the wrong button background is shown. Every screen should look up its resources through the app's own generated `R` class so that the lookups always match what is actually built.

Right now `RewardResultActivity` takes all of its resource references from `com.alipay.sdk.ui2.ResourceIds`. `getLayoutId` returns `ResourceIds.layout.qfq_dialog_reward_result`. `renderResult` looks up `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `ResourceIds.id`. The countdown runnable swaps the positive button's background between `qfq_dialog_reward_result_4_bg_receive_btn_dark` while the countdown runs and `qfq_dialog_reward_result_4_bg_receive_btn` once it ends, both through `ResourceIds.drawable`. Nothing in this class checks that these integers match the resources that are actually packaged.

I think the underlying problem is that the holder is a second, hand-kept copy of what the build already generates. The resources belong to the `cn.gm.u3d` package, and the generated `R` there is the only table the build keeps in step with the XML. A parallel class can drift when a resource is added, renamed or renumbered. When it drifts, `findViewById` quietly returns null, or a valid but wrong ID is used, and the failure only shows up at runtime. That is likely an NPE on `positiveButton` or on the `setAdCodeAndLoad` call.

I could regenerate or hand-fix `ResourceIds`, but that keeps the drift risk. I could also resolve names at runtime through `getResources().getIdentifier`, but that gives up compile-time checking and adds string lookups in a hot render path. Importing `cn.gm.u3d.R` and using the same field names gives a one-to-one swap. Every name in this file stays the same, and a missing resource becomes a compile error instead of a runtime surprise. So I only change the import and the qualifier, and leave the surrounding logic untouched: the `StringDecoder` calls, the `recordStep` and `markStep` calls, and the countdown flow.

There are some edge cases. Every name used here has to exist in the `cn.gm.u3d` resource set, and that includes both button drawables, so the countdown's dark and normal states must both resolve. If any of these resources actually live in a library module with its own namespace, `cn.gm.u3d.R` might not carry them under non-transitive R, and I would need that module's R instead. I need to check that against the build setup. `tv_title` and `btn_positive` are also used by other screens. Those are per-layout view IDs, so sharing the names is fine as long as each screen inflates its own layout.

The same swap is needed wherever the holder classes are used. That covers `PrivacyActivity`, the user-center fragment that references `hwtnd7`, the activity that uses `hwtnd7` for its edit field and info text, and probably more files. Some of those files also have imports pointing at packages that appear to have moved, such as `kqk2`, `ovjpy3` and `bvblqauuv1`, and those need to be fixed in the same pass. Once nothing references `ResourceIds` or `hwtnd7` any more, those classes can probably be deleted. I still need to search the whole project for remaining uses before removing them.

For verification, a clean compile is the first check, because any name missing from `R` now fails the build. At runtime, a test should open the reward result screen and confirm that the expected layout is inflated and that every looked-up view is non-null, especially `btn_positive`, `iv_close` and `view_feed`. With a multi-reward payload and a positive countdown, the test should also confirm that the button shows the dark background during the countdown, switches back to the normal background, and makes the close view visible when the countdown ends.